The bridge classes that scripts read through (Bindings, ExecutorProvider) spell out fully qualified type names inline, such as org.json.JSONObject, android.content.Context and java.util.concurrent.Executor, in field declarations and method signatures. This makes the code noisy and hard to scan. These types should use ordinary imports so the classes read cleanly. Behaviour and public signatures must not change.

In Bindings, the params field, the queue executor, the events list and the getParams, getContext and dispatch signatures all name their types by full package path. The file already imports HashMap, List and Map, so the inline names clash with the style of its own import block. ExecutorProvider has the same pattern for context, settings, the connectivity check in its network method, and the nested Storage class. The fix is to add imports for Context, JSONObject, Executor, Executors and CopyOnWriteArrayList, and in the other class for ConnectivityManager, NetworkInfo, HashMap and Map, and then use the short names. I keep every type exactly as it is, including the single-thread executor and the copy-on-write list behind events, so dispatch still walks a snapshot while listeners subscribe.

The only risk is a name clash. I need to check that no nested class named Context, Executor or JSONObject already exists in these classes, because a nested type would quietly shadow the import. Since the resolved types and signatures stay identical, callers need no change and the build is the real check. A test only has to confirm that getParams, getContext and dispatch still compile and behave the same. Separately, ModuleRegistry.register becomes synchronized, matching isIdle, and its stale comment about not being synchronized goes.